The touch handling in GestureLinearLayout uses a one-letter boolean `b` to record whether the touch has been handled, which makes onTouchEvent harder to read than it should be. The flag needs a descriptive name, with no change in behaviour. Related touch-listener code could also use a similar cleanup of leftover locals.

In GestureLinearLayout.onTouchEvent, a local `b` starts false. On ACTION_UP, when the guarding condition holds, the method starts SelectedSymptomActivity, applies the login_left_in/login_left_out transition and sets `b` to true. After the switch, the method returns `b` if it is true and otherwise defers to super.onTouchEvent. The logic is fine. The problem is only that `b` says nothing about what it tracks. I'll rename it to isConsumed, which matches Android's convention that returning true means the event was consumed. I'll keep the if/else and the early return of the flag as they are, so the rename is the only change and there is no risk of altering the ACTION_UP path or the fallthrough to super.

In the same pass I'm tidying ExpandableTouchListener. It has an unused nMargin local, a redundant `k` copy of pos before the return, and a shadowing touchSlop local in IsMovingInY that only re-reads this.touchSlop. Removing these probably doesn't change behaviour either, though the IsMovingInY body needs a look to confirm it still resolves touchSlop to the field.

A test should pin down two things. An ACTION_UP that meets the condition launches the activity and returns true. Any other event, or a failed condition, still returns whatever the superclass returns.